The customer-service dialog (KFServiceView) has to show the player QQ group, the service QQ, the service WeChat and the service hours that the server sends back at SDK init. It must also open a QQ chat with the service account when the QQ line is tapped. The shared configuration holder that these values come from is being reorganized, and its customer-service fields now use different names. The dialog still reads the old names, so it no longer builds. It needs to read the new fields so it keeps showing the server-provided contact details.

The dialog reads the customer-service values from Constants at five places. In onConvertView it sets the group, QQ and WeChat labels from Constants.qqGroup, Constants.serviceQq and Constants.serviceWechat. In the click handler it builds the mqqwpa chat URI with Constants.serviceQq. The reorganized Constants holds these values as playerQQGroup, serviceQQ and serviceWeChat. serviceTime keeps its name. The init presenter now writes qq_group, service_qq, service_wechat and service_time from the init response into exactly those fields. The old names no longer exist, so this class fails to compile until it follows them.

The fix is a straight rename at each read, with no change to the label text, the layout ids or the click flow. I could keep the old names as aliases on Constants. That would leave two fields per value, and the presenter writes only the new ones, so an alias would need to be kept in sync or it would read stale empty strings. Renaming the readers is simpler and matches what other screens are doing, such as accountName becoming userName and themeColor becoming buttonColor1. The QQ-installed check before startActivity stays as it is.

If init has not finished or failed, every customer-service field defaults to an empty string. The labels then show just their prefixes and the chat URI carries an empty uin, the same as before the rename. Any other class still reading the old field names needs a look, and the build will point them out. A test should confirm that after init sets the fields, the four labels show the server values and the chat URI contains serviceQQ.